The progress updater and other callers go through static helpers on Radio92435 with opaque names like access$6300, access$2800 and access$3800. Readers can't tell what a call does without jumping to it. The helpers should have descriptive names, and behaviour should stay exactly as it is.

ProgressUpdateTask2 sets the seek bar, then calls access$2800 to format the position and access$6300 to push the text to the time label. It shows "0:00" when the position is -1. In the other branch it first calls access$3800, which only returns true, and it discards that result. Judging by the formatTime comment, access$2800 wraps TimeFormatter.format, and access$6300 probably sets the time text. The names say none of this. I am renaming in place to formatTime, showTime and showsTimeText rather than inlining the bodies at every call site. The helpers are shared by the broadcast receiver and the service connection, and keeping them means renames only, with no logic moved.

Every caller has to change together: AudioServiceReceiver, AudioServiceConnection4, and whatever else calls these helpers. Comments that mention access$6000 need updating too. No behaviour changes, so the -1 handling and the 1000 ms repost while playing stay the same. A test could pin down that -1 shows "0:00" and that a real position goes through formatTime.